The shared UI components use inconsistent parameter names: FadeIn takes `shown` and ActionButton takes `label`. The wanted outcome is naming that follows common Compose conventions (`visible` for visibility, `text` for button text), so call sites read predictably and stay consistent across screens.

HistoryRoute currently wraps its TopBar in FadeIn using a `shown` argument. It passes ActionButton a `label` that changes with selection state: "清理记录" outside select mode, a prompt when nothing is selected, and a count of selected items otherwise. These names differ from Compose's own APIs, such as AnimatedVisibility's `visible` and the text of a Button. That makes the shared components harder to guess and invites mismatched names as more screens use them.

I'm renaming the parameters where they are declared, to `visible` and `text`, rather than adding aliases or overloads. Keeping two names would only spread the inconsistency. That means every call site has to be updated together, since named arguments will stop compiling otherwise. HistoryRoute is one of them, and other routes probably also call FadeIn and ActionButton and still need a look. Behaviour should not change: the same delay of 60 and the same when-branches for the button text stay. A check that the history screen still fades in its top bar and shows the right button text in each selection state is enough.